On the lesson detail screen, the page's lesson state request gets cancelled whenever some other caller asks for lesson state. The page then sees a cancellation reported as a failed load, as if the state came back null. Also, a detail taken from the context is not kept, so it is looked up again each time. Only the page's own request should replace the page's in-flight request, and a cancelled request should not be reported as a failure.

Right now `startPage(callbackId)` always cancels the stored `stateCall` and puts the new call in its place, whatever `callbackId` is passed. So a secondary caller, one whose id is not `pageCallbackId`, kills the page's in-flight request. The cancelled call then lands in `onFailure`, passes the `requested != lessonId` check because the lesson id has not changed, and pushes `onLessonStateResponse(null, ...)` to the view. A cancel therefore looks the same as a real network failure. I want the cancel-and-replace step to happen only when `callbackId == pageCallbackId`, so other callers get their own untracked call. I also want `onFailure` to return early when `call?.isCanceled` is true. Simply dropping the cancel is not enough, because the page's stale request would still run and reach the view when a new page request starts.

Separately, in the reload path the detail is taken from `LessonContext` but never saved. I'll assign it back to `lessonDetail` so the next pass uses the cached detail. A test should check three things. A non-page call must leave the page call running. A repeated page call must cancel the earlier one without the view getting a null response. A real failure must still report null.